The owning-org and user helper lookups in MemberHelperFactory pick up the wrong extension registry entries. Any entry that has a class name gets loaded as an owning-org or user helper, whatever interface it was registered for. Each lookup should accept only entries that declare its matching interface and actually name a class.

Both loops over the TCompassServerExtRegistry results test `result.getClazz() != null || <Interface>.class.getName().equals(result.getInterface())`. Because of the `||`, any registry row with a non-null class passes, even one registered for an unrelated interface. That class then gets loaded and treated as an IOwningOrgHelper or IUserHelper. The other way round is also broken: a row that names the right interface but has a null class passes too. The code then goes on with a null `clazzName` and tries to load it.

Changing `||` to `&&` in both places makes each loop take only rows that have a class and name the matching interface. I can't see what the code does after a match in the rest of the loop, so whether a wrong match leaves a bad helper in place or fails later still needs a look. A test should register a mix of rows: a different interface with a class, the right interface with a null class, and a valid one. It should then check that each lookup loads only the valid row.